The prior-study helper class carries a fair amount of clutter: raw collection types that produce compiler warnings, casts that the called methods no longer need, variables that are declared and then immediately overwritten or set to null for no reason, a loop variable whose name says nothing about what it holds, and a bare literal 2 passed as the retrieval method for auto-retrieve priors. I want this class tidied so it compiles without those warnings and reads clearly. Behaviour must not change at all. Staging checks, sort parsing, table defaults and the auto-retrieve query must all work exactly as they do now.

In `isStagedQR` the loop over `storeRc.referrers()` uses a raw `Enumeration` and casts each element to `String`. It names that element `round`, although it is a referrer name that is checked for a `qr_` prefix and a `_get` suffix. I want to type the enumeration as `Enumeration<String>`, drop the cast and call the variable `referrer`. That only compiles cleanly if `referrers()` is declared to return `Enumeration<String>`, so I need to check its signature on `ReferenceCounter` first. If it still returns a raw type, I get an unchecked warning in place of a cast, which is not an improvement. The same applies to `m_retrieveConfigReader.getConfiguration()`. Dropping the `(PriorRetrieveConfig)` cast is only right if the reader is typed so that the method already returns `PriorRetrieveConfig`. That fits the matching cleanup around `BatchStudyCaller.makeCallCombined`, but I still need to confirm it for this reader.

`getSorts` declares `priorsorts` at the top, sets it to null twice, and only gives it a real value after the `StringTokenizer` has been built. I plan to declare it where it is created from `stok.countTokens()`. None of the early returns of `sorts_default` read it, so narrowing its scope cannot change what is returned. The null and undecodable cases still go through the existing try/catch and fall back to the defaults.

In the table-parameter setup there is a `TableParams tableParams = null` that is then pointed at a separately named `RelevantTableParams _tableParams`, and some setters are called on one name and some on the other. I will collapse these into one local of type `RelevantTableParams`. Because it is a subtype, every later use that expected a `TableParams` still accepts it. `setDefaultPage(1)` and `setDefaultPageSize(20)` should resolve exactly as before, though I will confirm they are not overloaded differently on the subclass.

`getPriorResultForAutoRetrieve` passes a bare 2 as the method argument to `getPriorResult`. I want to use `RelevantResult.METHOD_PRIORS` instead so the intent is visible at the call site. The one real risk in this whole change is that the constant's value differs from 2, so I must verify it before switching. Otherwise auto-retrieve would silently run a different kind of query.

I am deliberately not rewriting more than this. The raw `Set`/`HashSet` in the field-merging code and the `String extras[]` array syntax stay as they are for now to keep the change small. For tests, I want to pin these down. `isStagedQR` returns true for a referrer such as `qr_x_get` and false for referrers that lack either the prefix or the suffix. `getSorts` returns the defaults when the sort value is null or cannot be decoded, and returns the tokens in order when it is valid. The auto-retrieve path hands `getPriorResult` the same method value as before.